Fragments that extend BasePageRecyclerViewFragment, including CacheListFragment, still cast every item read from mAdapter.getData() to the bean type, or cast the whole list, even though the fragment already declares its item type. These redundant casts clutter the code, produce unchecked-cast warnings, and hide type mismatches from the compiler. The item access should be typed without any casts.

In CacheListFragment, the select-all handler and the two places that set a status (4 in one, 1 in the other) on the bean whose getGameId() equals currentGameId all read items through mAdapter.getData().get(i) with an explicit (GameConfigBean) cast. The fragment is declared as BasePageRecyclerViewFragment<GameConfigBe…>, so the type is already known. The casts are probably there because the adapter's getData() returned a raw or Object-typed list. If the adapter's element type follows the fragment's generic parameter, getData() returns a List<GameConfigBean>, and both the per-item casts and the (List<GameConfigBean>) casts on for-each loops become unnecessary.

So I am dropping the casts at the call sites. I am not adding local typed helpers, which would hide the problem instead of fixing it. The same cleanup is needed in GameCacheFragment, GameCacheFragmentV2, MatchMessageFragment, MoreInfoFragment, FoucsMessageFragment and MyGuardFragment. Some of those may then have unused List imports, which needs a look. Behavior should not change: the loops, the null checks and the status updates stay the same. The main check is that the project compiles with no remaining casts and no new unchecked warnings. A test could confirm that select-all still fills selectedGames with every adapter item.